View and holder code inflates its data-binding layouts through a project-local BindingInflater helper, which exists in more than one package (support, common). We want every such call to use the standard androidx data-binding inflation directly. One shared, well-known entry point is easier to maintain than duplicated wrappers.

In AESimpleListSelectorView the init block builds listBinding by calling BindingInflater.inflate, imported from support. It passes the LayoutInflater from context.context, layout 2131558532, the parent and false, then casts the result to ListSelectorBinding. Other classes do the same through common.BindingInflater or an unqualified BindingInflater. The wrapper adds nothing the call site needs. The argument order already matches DataBindingUtil.inflate from androidx.databinding, so I swap the receiver, replace the support.BindingInflater import with androidx.databinding.DataBindingUtil, and keep the arguments, attach flag and cast exactly as they are. I don't add yet another wrapper.

The same swap applies across the views, holders and chart presenters that use BindingInflater. For ResendCodeView, StackedBarView, SwipeImageRowHolder, BoundItemViewHolder and ListEntryHolder I still need to confirm the import isn't needed elsewhere in the file. Once no callers remain, the helper classes can probably go, but I'll check for other users first. A test should inflate each layout and check that the cast type still matches, for example ListSelectorBinding. It should also check that the attach flag behaves the same, false leaving the view unattached and true attaching it.